The hand-written binding classes such as RadioSelectBinding still import TextBindingAdapter and DataBindingComponent from several scattered legacy packages. They also tag the root view with the dataBinding id from different places. Move them all onto one set of sources so the module builds consistently and binding lookups agree.

Right now RadioSelectBinding imports TextBindingAdapter from lib.data.binding.view.adapters and DataBindingComponent from support.binding. Its constructor tags the root with support.binding.R.id.dataBinding. The sibling binding classes each use yet another package for the same adapter and component. They also reference the tag id through various holders: DataBindingTags, DataBindingTags.Ids, BindingIds and so on. That scatter is the problem. The bindings should agree on one adapter class, the standard androidx DataBindingComponent, and one resource id for the view tag.

I am pointing TextBindingAdapter at support.binding.adapter.widget.text and DataBindingComponent at androidx.databinding. I am tagging the root with com.belldigi.android.R.id.dataBinding. That R is the one this file already imports, so no new id holder is needed. I am doing the same in the other binding classes. The rest of the constructor stays the same: the child tags are still cleared, then invalidateAll runs. I still need to check that the new TextBindingAdapter offers the methods this class calls, and that dataBinding is declared in the app's resources. A test should inflate the layout and check that the root's tag for that id is this binding instance.